The question-loading code in the mock exam single-question screen holds the parsed server reply in a local called `result2`. That sits right beside the page result `result`, so the two read as near duplicates. The sibling question screens have the same problem with their own vague locals. I want these names to say what each value is, so the load path is easier to follow and to review. Behaviour must not change.

In ExamMockOneQuestionActivity the loader builds the query and calls `httpHelper.request` against `/api/mock/exam_question_list?`. It then fills a `ScoredResult` named `result2`. A success code of 0 with a `data` key gives status (0, 2) plus the parsed items. Anything else gives (-1, 2), and code -200 also clears the login. If `result2.isSuccess()` holds, its items are copied into `result`, which becomes the page result with status 2 and a total equal to the item count. With `result` and `result2` side by side, it is easy to mix up the parsed reply and the outgoing page. I'll rename the local to `loaded` everywhere it appears. Its type, the constructor arguments, the branch order and the -200 logout handling stay as they are.

The same rename has to land in the sibling activities so they read alike. That means ExamMockQuestionActivity, where `result2` becomes `loaded`, and ExamOneQuestionActivity and ExerciseAnswerSheetActivity, where `cr`, `sr`, `spar` and `js` become `loaded`, `response`, `query` and `data`. I'm deliberately not pulling the repeated request-and-parse logic into a shared helper here, so this stays a pure rename with no risk. No new test is needed. The existing load-path tests should pass unchanged, covering a success, a non-zero code, a -200 logout and a failed request.